When CommunicationModeSelectionFragment is built with its no-argument constructor, which is the path the framework takes when it recreates a fragment (for example after rotation or process death), it has no listener. Tapping any mode button then crashes with a NullPointerException. The fragment should find a listener from its surroundings so clicks keep working after recreation.

Today communicationSelectionListener is assigned only in the one-argument constructor. The field's own doc comment says that after the no-argument constructor it stays null and any button click throws. The framework always uses the no-argument constructor when it restores a fragment, so a restored instance loses the listener.

I'll keep the one-argument constructor for existing callers. I'll also resolve the listener when the fragment attaches, but only if it is still null, so an explicitly passed listener is never replaced. I'll check getParentFragment() first, since a nested fragment's owner is the closer and more likely implementer, and fall back to the host context. A parent that doesn't implement the interface still falls through to the context check. If neither implements it, the field stays null and clicks still fail. I'll update the field comment to describe the new behaviour. Tests should cover three cases: the listener comes from the parent fragment, it comes from the activity when the parent doesn't implement it, and a constructor-supplied listener survives attach.